View lookups in the skin download button, and in many other views and dialogs, go through R.IdResources rather than the standard R.id class. These lookups should use the standard Android view-id references so the code matches how ids are normally generated and used.

In its init code, AbsSkinDownloadButton finds its progress bar, state button and loading icon with findViewById(R.IdResources.skin_download_progress_bar), R.IdResources.skin_state_button and R.IdResources.skin_loading. R.IdResources is an unusual nested class name. The resource build normally generates view ids under R.id, so these references are probably the problem. I will point the three lookups at R.id with the same id names and keep the casts to SkinDownloadProgressBar, SkinStateButton and ImageView. The background selector logic just before them stays as it is.

The same R.IdResources pattern appears in many other classes, including PullDownListView, PreViewActivity, BaseDialog2, MergeProgressDialog and UserHeaderImageView. One consistent switch across the whole module makes more sense than fixing this class alone. I also need to search the project for any remaining R.IdResources uses, including ones not yet touched.

The main check is a compile. After that, inflating each of these views should return non-null children for these ids.